The Quran screen fragment no longer builds against the reworked shared pieces it depends on. The base fragment, the Quran view state and the page adapter now expose their members as Kotlin properties instead of Java-style getters and setters. The compiler also rejects the download observer's non-exhaustive branch on the work state. The screen should compile and behave as before: same toolbar setup and up navigation, same switching between the download prompt, download progress and page viewer, and same insertion of records once the download succeeds. The sibling fragments need the same alignment so the whole app builds.

Right now the fragment reaches the hosting activity through getMainActivity() when it installs its toolbar as the action bar, sets the title to the Quran string, enables the home/up arrow and forwards android.R.id.home to onBackPressed(). It flips view-state flags through the names downloadedPages and downloading. It hands the view model to QuranStateAdapter with setViewModel(). In the WorkManager observer it uses a when on the WorkInfo state that handles running progress and SUCCEEDED, plus whatever other branches already exist, but has no else branch.

The supporting classes now present these members as Kotlin properties, so the old call shapes no longer resolve. The activity accessor becomes the mainActivity property. The boolean fields follow the is-prefix convention, so they are isDownloadedPages and isDownloading. The adapter's view model becomes an assignable viewModel property. The when over the work state is an enum-subject statement, and the compiler probably flags a non-exhaustive one. I add an empty else branch rather than listing every remaining state, because the other states need no action here and an explicit no-op says that clearly. Keeping a getter-style shim in the base class would avoid touching call sites, but it would keep two ways to do the same thing. The other fragments, such as RegisterFragment, EPubFragment, EBooksFragment, CalendarFragment and HomeFragment, move to the same property forms at the same time, so one convention runs across the codebase.

The behaviour must not drift. The loading flag keeps its name and still goes through quranViewState.loading. The order of setting flags, rebinding viewState and calling executePendingBindings stays the same. The progress path still reads PARAM_PROGRESS with a default of 0 and only updates the bar while the value is below 100. The layout XML bound to the view state probably refers to these flags too, so its binding expressions still need a look against the renamed properties.

There is no logic to unit test, so the check is mostly that it compiles. Beyond that, a quick instrumented or manual pass should confirm that the download button appears when no pages are present. Progress should show while the worker runs, the pager should fill after success, and the up arrow should still return to the previous screen.